The product list screen in ProductsListActivity builds its SQL query in a local string called sIv. The name is unclear and says nothing about what the variable holds, which makes a long, heavily branched query builder harder to read and review. I want that local to have a name that plainly says it holds the SQL text being assembled. The name should be used across every ORDER branch and the non-order branch. The generated query and the screen's behaviour must stay exactly the same. This belongs to a wider pass over the app that replaces cryptic local names with descriptive ones.

The method that builds the product list query starts with an empty string, sIv, and fills it in several ways. When the bundle has an "ORDER" key, it picks one of three select clauses depending on whether ORDER is "1", "5" or something else, and on whether searchLetters is empty. Each select clause folds the customer-specific price from customerproductsprice and the price-list value from productprices into a price column. The method then appends a from/where/order-by tail that filters on gClause or m_FilterWhereClause plus an optional like on name, code and barcodes. Without ORDER it builds a simpler query over products and productprices. In every path the method returns the same local.

Nothing is broken. The problem is readability. The name sIv gives no hint that it is the SQL text, and it appears in roughly every statement of a dense block, so a reader has to work out its meaning from context over and over. Other activities have the same kind of opaque locals: cId2 and datauser in CustomerReturnActivity, frjelis in ServiceOutActivity, sm in MoneyInsListActivity, and the tas listener parameter in DialogsForAll. I am renaming all of them in the same pass, and this method is one part of that work.

I am choosing a plain rename to sql rather than restructuring the builder. The code invites a bigger cleanup. The same long price subexpression is repeated in all six select variants, and the empty and non-empty searchLetters branches inside each ORDER case produce identical select text. Pulling these apart would be tempting, but it would change how the string is assembled and mix a behaviour-sensitive refactor into a naming change. Keeping to one rename keeps the review trivial and the risk close to zero. Deduplication can come later as a separate step.

There is one subtlety to keep. In the "1" branch and the non-order branch the select clause is assigned with =, while the "5" branch and the fallback ORDER branch use +=. Since the variable starts as an empty string, both forms produce the same result today. I am carrying each operator over exactly as it is, so the rename cannot change the output even by accident. The variable is local and only used inside this method, so no other code refers to it. The nearby cart logic is not touched by the rename, including the order-path comment about taking the cart from the intent once and the non-order reset of array to a new ArrayList.

The remaining work is mechanical. Every read and write of the old local has to use the new name, including the final return, so the method still compiles and no stray reference remains. The other files follow the same pattern. In ServiceOutActivity the renamed cursor still has to be closed on both the found and not-found paths. In DialogsForAll, the renamed listener parameter has to be the one invoked when the dialog result is delivered.

Because this is behaviour-preserving, the useful test pins down the generated query text. For each combination of ORDER being "1", "5", another value or absent, and searchLetters being empty or not, the method should return the same string it returns now for fixed contrId, priceNum, sortBy, gClause and m_FilterWhereClause values. Comparing those strings, plus a quick check that the list still loads prices, amounts and the schedule column as before, is enough to confirm the rename changed nothing.